In JPGTool, choosing "Rotate Left" turns the image clockwise, which is a quarter turn to the right. "Rotate Right" likewise turns it the wrong way. The two options should rotate in the directions their labels promise, so users get the orientation they asked for.

The mode that doRGBFilter builds is a sum of flag bits: GRAY 0x01, RGB 0x02, ROTATELEFT 0x04, ROTATERIGHT 0x08, BLEND 0x10. The rotation code that reads the mode probably treats 0x04 as a clockwise turn and 0x08 as counter-clockwise. So the labels and the behaviour are crossed. The cleanest fix is to swap the values of the two constants, making ROTATELEFT 0x08 and ROTATERIGHT 0x04. The alternative is editing each branch that tests these bits, and that spreads the change across more code. I still need to check every place that uses the raw numbers rather than the names. That includes saved defaults in jpgtool.def and any switch on literal mode values. The doc comment example also changes: Gray plus Rotate Left now gives 0x09.

A test should build a small non-square image, 3 wide and 2 high, set rotl, and run doRGBFilter. It should then grab a 2×3 result and assert that the pixel order is counter-clockwise: 3,6,2,5,1,4. The test needs a display, because it constructs the frame.